The class in app.scoping.core that parses the config JSON is named ColorProvider2. The name is misleading, since the class has nothing to do with colors. One consumer already hides it behind an import alias. It should carry a name that says what it does, and every use site should agree on it.

Right now ConfigRepository takes a ColorProvider2 as its third constructor argument. The repository source imports it as ConfigParser, using an alias, while the generated AppComponent (cases 31 and 33) and ConfigRepositoryTest both refer to it as ColorProvider2. The class's own doc comment covers the required cache and latestVersion keys and the JSONException thrown when either is missing or non-numeric. That is config parsing, so the alias already states the intended name. Keeping the alias would leave two names for one type, and a reader of the graph or the test would still wonder what colors it provides.

I'll rename the class itself to ConfigParser and drop the alias. Then I'll update AppComponent's import, the cast in case 31 and the constructor in case 33. The test's repository() helper, which mirrors that wiring, also needs its import and constructor call changed. The provider field colorProvider keeps its name for now. Behaviour doesn't change, so the existing ConfigRepositoryTest should pass with only its import and constructor call changed, which confirms the wiring still compiles and resolves.